The category loading runnable does more than load categories. Besides its absence-screen jobs, its switch also carries five unrelated branches plus a default one. These notify state listeners, start or cancel background work, check worker constraints, chain a sequential executor, and post a delayed context task. This makes the class hard to read and easy to misuse, and it pulls in many unrelated dependencies. The wanted outcome is that the class only handles its own category and absence loading kinds. It should also pick up the request-parameter signer from the app's own utility package.

Right now run() in CategoryLoadTask switches on a kind and casts target and argument differently in each branch. The first branches deal with the absence screens. Everything from case 3 onward has nothing to do with categories. Case 3 walks a list of StateListener objects, reads tracker.currentState, stores it on each listener and calls updateCallback. Case 4 calls the worker's startWork() unless the starter's resultFuture already holds a CancelledState, and otherwise cancels the given future. Case 5 sets a RetryResult under the worker's lock when constraints are unmet and attaches the inner future otherwise. Case 6 runs a runnable and calls scheduleNext() in a finally block. Case 7 builds a main-looper handler, using HandlerFactory.createAsync from API 28, and posts a ContextTask after 5000 to 5999 ms. The default branch only passes cancellation on to a future.

The root problem is that one Runnable is being used as a general dispatcher. That forces each call site to know which kind number goes with which object types, and a wrong pairing only fails as a ClassCastException at run time. It also makes this class import the futures, listeners, tracking, work and workers packages, and more. Other classes in the app are being narrowed in the same way: HostCallbacks becomes only a tab-title strategy for the timetable, and BackgroundTask keeps only its news fetch. So the direction is to cut this class back to its own job rather than tidy the extra branches.

I could keep the extra branches and just document them. That would leave the cross-package coupling and the unchecked casts in place, so I'm deleting cases 3 through 7 and the default branch outright, along with the imports only they used. The signer import changes from CryptoUtil.ParamSigner to util.ParamSigner. Other classes that sign request parameters probably need the same import change, and I still need to check them.

With no default branch left, a kind outside the remaining cases simply does nothing. Before, an unknown kind fell into the WorkRunner cast and would likely throw. Any code that still builds a CategoryLoadTask with kind 3 or higher would now silently do nothing. I need to search the project for those constructions and either remove them or confirm their callers are gone. The same applies to any code relying on the delayed ContextTask post or the SequentialExecutor chaining, because that behaviour disappears with the branches. Imports such as Iterator, Random, Build and Looper may become unused, and I'll check each one.

Tests should pin down that each remaining kind still performs its absence or category action with the expected target and argument types. They should also show that the class compiles without any of the work or tracking packages. A search-based check that no caller passes a kind of 3 or more would catch leftover uses that would otherwise fail quietly.